When a request message contains non-ASCII characters, the XSL response transformation in BaseRequestProcessor can decode the message wrongly or fail. The outcome depends on the host's default charset. Responses should come out the same on every platform, with non-ASCII content intact.

Right now BaseRequestProcessor serializes the message with toXML() and converts the resulting String to bytes with the no-argument getBytes(). That uses the JVM's platform default charset. The bytes go into a ByteArrayInputStream for the Transformer. The parser decides the encoding from the bytes themselves, and for XML without an encoding declaration it assumes UTF-8. On a host whose default charset is not UTF-8, such as a Windows code page, any non-ASCII character is encoded one way and decoded another, so the text comes out garbled or the parse fails.

The simplest fix is to encode explicitly with getBytes("UTF-8"). Then the bytes always match what the parser assumes. That call can throw UnsupportedEncodingException, so the enclosing method's throws clause probably needs a check. XMlVendFaultFactory has the same conversion before its own transformer, so it gets the same change. A test should put accented or multi-byte characters into a message, run it while the default charset is not UTF-8, and check that the transformed output keeps them unchanged.